The range slider's right thumb is placed wrongly when a value is set from code. Its position does not match what a drag would give for the same value, so the value read back can differ. Also, the right value should start at the maximum, and a cancelled touch should leave the view in its non-touched state.

When the right value is set to something below mMaxValue, the right slider's right edge is computed as value × (mViewWidth / mMaxValue) plus the slider width. That step is not the one the drag path uses. calculationValue reads the value back through mValueDifference and offsets by mTouchDifference, so a programmatic position does not round-trip. I should place the edge at value × mValueDifference + slider width + mTouchDifference, which matches what calculationValue reads. I'll keep the special case for value == mMaxValue pinned to mViewWidth, and rewrite the comment's worked example with the new formula. Reusing mValueDifference is better than inventing another step, because it keeps drag and set on one scale.

Two smaller gaps come along. mRightValue starts unset even though the right slider presumably starts at the max, so I'll set it to mMaxValue after mMaxValue is set. ACTION_CANCEL currently falls through without clearing isTouch, so a parent taking over the gesture leaves the view looking touched. I'll make it share the ACTION_UP branch. A test should set a right value, then check that calculationValue on the resulting position returns the same value.